In the archive photo upload screen, failures are silent. When fetching albums or presentations fails, the progress spinner keeps spinning and nothing tells the user. A failed image crop is swallowed, and a failed multipart upload retry is ignored. Users should see the error, and the loading indicator should stop, so they know to try again.

Right now onErrorAlbum and onErrorPresentation have empty bodies. Whatever progressBar was shown for the request stays visible, and the exception is dropped. In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch pulls the error from result.getError() into a local and never uses it. The retry callback on the multipart upload request is also empty. A VolleyError passed to it is quietly ignored, so the request's retry logic probably thinks everything is fine.

For the two error callbacks, I'll hide progressBar and show a short Toast with String.valueOf(e). String.valueOf is null-safe, which helps if the exception arrives null. The crop failure gets a long Toast with the error. For retry, the natural choice is to rethrow the VolleyError so Volley treats it as exhausted and sends it on to the error listener. I still need to check that the interface's retry signature allows a throws VolleyError clause, and that the error listener hides the progress bar. A test should confirm the spinner is gone and a message appears after each kind of failure.